Signature validation has no way to report three findings. The first is that signed data covers less than its revision, raised as an error rather than only a warning. The second is that the data is unchanged since signing, as an info. The third is that the data was incrementally changed after signing, as a warning. Validation results need these distinct, localized messages.

The class of common validation messages already has WARNING_DATA_SCOPE_SMALLER, a warning, and ERROR_DATA_SCOPE_BIGGER, an error. Each is a static factory that builds a fresh IValidationMessage from a Msg.getString key. Some validation paths probably need to treat a too-small scope as a hard failure. I could make the existing warning configurable, but that would change what its current callers get. So I add ERROR_DATA_SCOPE_SMALLER as its own factory with its own key, and a doc comment that sets it apart from the warning. I also add INFO_DATA_UNCHANGED and WARNING_DATA_INCREMENTALLY_CHANGED, which follow the same pattern: a new instance per call, with severity fixed by createError, createInfo or createWarning.

The message properties file needs entries for ErrorDataScopeSmaller, InfoDataUnchanged and WarningDataIncrementallyChanged, or Msg probably returns a placeholder. The validators that should emit these messages also still need a look. A test should check that each factory returns the expected severity and resolves a real text rather than a missing-key marker.